Every caller of JsonUtils.toBean has to cast the result back to the bean class it just passed in, such as BeanMyCourses, BeanQa or BeanUser. The casts are noisy and only checked at runtime. The method should hand back the requested type directly.

Today toBean takes the JSON string and a Class, but its declared return type is probably Object. So every success handler does a cast. In MyCourseActivity it casts to BeanMyCourses twice, once for data and once for mData on page 1. The same pattern repeats across the fragments and activities. The cast adds nothing: the class literal already names the type, and a mismatch between the cast and the class argument would only surface as a ClassCastException. I want toBean to take a type parameter tied to its Class argument, so it returns that type and the compiler infers it at each call.

Keeping Object and the casts is the pattern the code already suggests, but it leaves the duplication and the runtime risk. Runtime behaviour should not change: the same parsing, the same null handling and the same "True"/"true" checks afterwards. I still need to look through the remaining callers for any that assign to a different type, since those would now fail to compile. A test should pin down that toBean returns a populated instance of the requested class.